The video grid crashes in two cases. When external storage is not mounted, no thumbnails are loaded, yet the grid still reports one item per entry, so getView indexes past the end of an empty list. When an image URL has no slash, building the local path fails. Instead, the grid should show entries without a thumbnail when storage is missing, and resolve a slash-less URL as a bare file name under the app's img folder. The same crashes appear in the other list adapters and should be fixed the same way.

In GridAdapter, getView calls listDrawable.get(position) without checking the index. getLocalImage returns an empty list when storage is not mounted, but getCount still uses array.length(), so the first row throws. Making getCount return zero would hide the titles, so I'd rather keep the rows and pass null to setImageDrawable whenever position is at or past the list size. The path code takes path.substring(path.lastIndexOf("/")), which keeps the slash and then joins onto ".../img". With no slash, lastIndexOf returns -1 and substring throws. I'll instead take the part after lastIndexOf("/") + 1 and join it onto ".../img/". A slash-less URL then becomes the whole name, and the nested paths stay the same as before.

There is one new edge case. A URL ending in a slash, or an empty one, now resolves to the img folder itself. That folder can exist and have a non-zero length, so I'll test isFile() instead of exists(), which sends it down the existing fallback branch. BuyAdapter, ClassifyAdapter, LevelAdapter, OrderAdapter and AdvertAdapter repeat this pattern and need the same fix, along with updated comments. Tests should cover: unmounted storage with a non-empty array giving null thumbnails and no exception; "a/b.jpg" resolving to img/b.jpg; "b.jpg" resolving to img/b.jpg; and a trailing-slash URL taking the fallback branch.